In the events list, a recycled row can keep data from the event it showed before. An event with no known distance still shows the old distance. An event with a category can stay without its category box if the previous event had none. An event with no images can show the previous event's picture. Each row should show only its own event's data.

getView in ElencoEventiAdapter reuses convertView through a holder. Several fields are written only on one branch of a condition. The distance text is set only when there is a distance, so an event with no distance keeps whatever text the row last had. The category box is set INVISIBLE when categoria is null but never made VISIBLE again. The image404 placeholder is set only inside the branch where immagini is non-empty, so an event with no images keeps the last picture loaded into that row. The fix is to write every field on every path. In the else branch I clear the distance to an empty string. I set the category box VISIBLE when a category exists. I move the placeholder before the images check so it is always applied and then replaced only when img.small is present.

The activities adapter has the same problems with distance, the circuit logo and the image, so it needs the same treatment. Tests should build an event row from a reused view after setting distance to -1. They should then check that the category box is VISIBLE and the distance text is empty. They should also check that a row with no usable image shows image404 instead of no drawable.